The phone-validation screen cannot use the change-phone view model. The view model keeps its two use cases private, and its state and command types do not match what the screen reads and emits. The view model should be reachable and registered so phone changes can be validated.

Today ChangePhoneViewModel takes changePhoneData plus two use cases (an AccountHolder and a LogoutHolder), but keeps both use cases private. It is typed on ValidatePhoneState and ValidatePhoneCommand. The screen code reaches into viewModel.changePhoneUseCase and viewModel.verifyCodeUseCase to submit and resend codes. It also matches on PhoneValidationCommand.PhoneValidated, so neither the visibility nor the generic types line up. I'll make both use cases public vals and switch the base to BaseViewModel<ValidateNewPhoneState, PhoneValidationCommand>. The initial state stays the same: it takes the phone from changePhoneData with all three flags false.

Callers must match. The factory has to pass its arguments by position, because its named arguments (api, userRepo, logoutRepo) are not the constructor's parameter names. The Koin module can then register the class, which probably needs the fully qualified name to stay distinct from the other ChangePhoneViewModel. A test should check that the initial state holds the phone with every flag false, and that the screen can call both use cases through the view model.